The pay-bills screens use misleading variable names. In the account-selection step, the field that holds the chosen biller product, a ServicesBean.ValueBean, is called accountBean, while the screen also handles real MyAccountBean accounts. Elsewhere in the flow, names like MobileNetworkBean_ refer to billers, not mobile networks. Anyone reading or changing the flow easily confuses the product with the customer's account. The names should describe what each variable actually holds, across the related pay-bills fragments, with no change in behaviour, bundle keys, or what is passed between screens.

In PayBills4Fragment the field accountBean is typed ServicesBean.ValueBean. It is read from the bundle key "ServicesBean", checked with isPerformInquiry to decide whether to load ValidationBean, and used for getName and getCode to fill productName and paymentCode. Both list click listeners then put it back under "ServicesBean" next to a myAccountBean stored as "MyAccountBean". So one block has accountBean meaning the product and myAccountBean meaning the account. That is the confusion to remove.

I'll rename the field to valueBean, which matches its type, and update every read and write in the fragment. I won't rename the bundle keys. "ServicesBean" is the contract with the next fragment, and changing it would mean coordinated edits for no gain. I could pick a more descriptive name like productBean, but PayBillsFragment will also use valueBean for the same ValueBean in its product list listener. Using the same word keeps the three fragments consistent. While I'm here, I'll fold the one-use local account into the et_name.setText call in the not-found branch. Its behaviour is the same.

Other files need the same treatment, or the inconsistency just moves. PayBills5Fragment also has accountBean for the ValueBean, and a local et_amount that looks like a view field; I'll rename those to valueBean and amountText. PayBillsFragment uses MobileNetworkBean_ for the tapped biller and MobileNetworkBean for two different locals, one a MyAccountBean and one a ValueBean. These become billerBean, accountBean and valueBean, and the class comment naming MobileNetworkBean_ has to follow. That is the only place accountBean stays, and there it really is an account. Since these are private fields and locals, nothing outside each class should depend on the names. A project-wide search is still worth doing to make sure nothing else refers to them.

Because this is a pure rename, the risky part is a missed reference, which the compiler will catch. The other risk is accidentally editing a bundle key string while renaming. A test should check that PayBills4Fragment still reads "ServicesBean", "ValidationBean" and the text keys. It should also check that it forwards the same objects under the same keys to the next step, with ValidationBean present only from the first listener. The existing null assumption stays as it is: valueBean is still used directly whenever a bundle exists.